Taking a reward at the kiosk is reported as a failure whenever the follow-up reload of the customer fails, even though the server has already recorded the reward as taken. Failures are also silently swallowed, so nothing appears in the logs. A reward that was really taken should be reported as taken, and every failure in this task should be logged with enough context to diagnose it.

In doInBackground of TakeRewardTask, one try block makes two calls: takeReward on the service, then getCustomer to refresh the customer, whose result goes to CustomerManager's setCurrentCustomer. Any exception from either call lands in the same catch, which returns null. So if takeReward succeeds but the reload throws, the caller gets null and probably shows a failure for a reward the server already recorded. Nothing is logged, which makes these cases hard to trace.

I'll wrap only the reload in its own try/catch, log it there, and still return takeRewardResponseModel. The current customer then stays as it was, so the points shown may be stale. That is the honest trade-off, and I'll say so in a comment. I'll keep the outer catch returning null, since a failed takeReward really is a failure, but log it with the reward name. Both logs use a new TAG through Log.e and include the exception. One edge case: a null body from getCustomer now triggers a NullPointerException inside the inner block, which is logged rather than failing the whole task. A test should check that a reload failure after a successful take still reports success.